Deleting a gallery entry misbehaves in two ways. Right after saving a picture to the gallery, pressing Delete and confirming with Yes does nothing, even though the gallery is showing the picture just saved. The Yes button also deletes as soon as it is touched, so a press that is cancelled still removes an entry. Delete should remove the entry on screen, and only a completed tap on Yes should delete.

After a save, the gallery branch clears the selection by setting galleryList's active index to -1 whenever it is 0 or more, so that the next tap on any entry loads it. The gallery shows the newly saved scene, but the Yes handler in initGalleryDelete reads getActiveItemIndex() and passes it to removeStackSpriteAt and removeItem. With -1 nothing useful is removed, and the entry the user sees survives. I want the saved entry, which is the last stack, to be the selection, so I set the active index to fGallery.Scene().getStackSize()-1. A tap on any other entry still differs from the active one and loads it. Gd_yes also overrides onTouchEvent and deletes on every event, including the down, moves and cancel. I act only on ACTION_UP and pass every other action to super, so the button keeps its pressed visuals and a cancel deletes nothing. initGalleryDelete may run again while the previous delete menu still exists, so it first calls deinitGalleryDelete to avoid stacking duplicate buttons.

The tests should check three things. A down followed by a cancel on Yes leaves both stacks. A full tap deletes the selected entry and clears gallery_name. After saving a new entry, Delete then Yes removes that new entry and leaves "One" as the only stack, with one list item.